Swipe detection on the game canvas sometimes picks the wrong direction. A mostly vertical swipe that leans slightly sideways can register as horizontal, and a perfectly horizontal or vertical swipe registers as no direction at all. Swipes should map to whichever axis moved further.

The code takes currentX as dragX minus mouseX and currentY as dragY minus mouseY, then branches on the quadrant. In the mixed-sign quadrants it compares the signed values directly. When currentX is positive and currentY negative, currentX > currentY is always true, so direction 3 wins even for a mostly vertical drag. The opposite quadrant has the same flaw: currentX < currentY always holds, so it always yields 1. Also, every branch uses strict inequalities, so a drag with exactly zero movement on one axis matches no branch and leaves direction at -1.

I will compare magnitudes in the mixed quadrants by negating the negative component. That is a smaller edit than rewriting the logic around Math.abs. I will also widen the two same-sign branches to >= 0 and <= 0 so axis-aligned drags land somewhere. Pure vertical up then falls into the second branch and gives 0, and pure horizontal right gives 3. A drag of zero, or one with equal magnitudes on both axes, still gives -1. Tests should check each of the four pure axis drags, near-vertical drags that lean sideways in both mixed quadrants, and exact diagonals.